When a document is rendered as page images, text after a forced page break also shows up on the page before it. A table in the page footer is not painted at all. Each page's body should stop at its break, and footer tables should appear.

Today `clearBreaks` in the image renderer calls `graphics.setClip(null)`, so drawing can reach the whole image. Any clip limiting the body to the current page's slice is thrown away, and content past a break bleeds onto the earlier page. I will have `clearBreaks` call `onEnd()` instead, which restores the state saved by the `onStart` before it, so the page's own clip survives. In `PagedImageRenderer` I bracket the body pass (`rootLayout.renderNothing()`) with `onStart`, a `fillRectD(0, 0, layoutWidth, pageRange)` that probably sets up the slice, and `onEnd`. I still need to check that every `clearBreaks` caller has a matching `onStart`, or the save/restore stack goes unbalanced.

For the footer, `enterPageArea(offset)` never touches the paint limit, so a footer table is probably rejected as out of bounds. I will set `availableWidth = offset` before the `skipPainting`/null-graphics return, so it also holds when nothing is painted. The test renders two pages with a blue table-cell footer. It should pin down that the red second-page text is absent on page one and present on page two, and that blue appears on page one.